The speed test and channel stream-statistics screen can't be reached from Settings. Only the view model can navigate to it, so users have no way to open it. The "Mises à jour et diagnostic" group should offer an entry that opens this screen, next to "Mon temps TV".

SpeedListJobTest currently jumps to the screen with ui.vm.navigate(SpeedTestRoute.INSTANCE) and an idle, which skips the path a user has to take. I'm adding an ActionSetting labelled "Test de débit et statistiques" under the diagnostic header in RoutedScreens. It navigates to SpeedTestRoute, the same way "Mon temps TV" navigates to StatsRoute. Once that exists, the test should reach the screen through ui.pressRow on that label, coming from SettingsRoute. That way the test covers the new row as well as the "Tester la liste" flow, and it fails if the row is missing or its label drifts. The label has to match exactly, accent included (\u00e9).

Opening the screen from a real session also shows gaps in the statistics. PlaybackSession has to be a SessionRecord, so SessionRecord can no longer be final. StreamStatsContent joins null parts such as lastError, which probably prints "null", so it needs listOfNotNull. A PlaybackJobsTest should open the screen from Settings after watching a channel and check the stats line has only the parts that are present.